In the e-document list, a row whose currency code is null or not one of the supported codes keeps whatever currency symbol its recycled view last showed. Such rows should show no currency symbol, so they never display another document's currency.

In EdocViewHolder's bind logic, the currency text is set only inside a switch on edocItem.getCurrencyCode(), and only for the known codes, such as EdocConstants.CURRENCY_CODE_ISO4217_USD and CURRENCY_CODE_ISO4217_RUB. There is no default branch, and nothing runs when the code is null. Because RecyclerView reuses holders, binding.currencyTv keeps whatever the previous item set. The existing comment even says so. The fix is to reset the view on every bind path: an empty string in a default branch, and the same in an else branch for null.

I could clear the text once before the switch instead. But setting it explicitly in each branch keeps every path visible, and the existing comment, which I am updating, describes the outcome. The later empty-amount handling, which hides the currency and shows a dash, stays as it is. A test should bind a USD item, then rebind the same holder with an unknown code and with a null code, and check that currencyTv is empty each time.